The contact detail screen no longer compiles against the current shared APIs. Its calls into the top bar, the QR-code share scenario and the user QR-code model use parameter names those components don't have, and its copy button relies on a clipboard helper we don't want to depend on. The screen should build again and behave the same: back navigation, opening the contact's 好签号 QR code, and copying the number with the success toast.

ContactInfoScreen passes onBackNavigation to SimpleTopbar. Other screens are moving to onBack, so the top bar probably expects that name now. The 好签号 row builds QrcodeScenario.ContactQrcode with a user argument and a HaoqianQrcode.User with a name field. The personal-QR code now uses qrcode = and userName = with teamId and teamName, and the add-contact code uses userName = with teamId and teamName, so I'll align this caller with the same signatures. The copy action calls util.copyToClipboard. The most direct option is ClipboardUtils.copyText from blankj's utilcode. Adding my own wrapper would only add another indirection.

Behaviour has to stay the same. A null nickNameCompat still becomes an empty userName rather than being left out, as the comment says. teamId and teamName still pass through unchanged. The toast text "已复制好签号到粘贴板" stays as it is. This is a call-site fix only, but I should still check that utilcode is actually a dependency of this module, since the import depends on it. It is probably worth a UI test on this screen. Tapping 复制 should put haoqianNo on the clipboard, and tapping the 好签号 row for a user with a null nickname should launch the share screen with an empty userName.